Mail sync to Gmail breaks in two cases. When an existing Gmail message has no labels, updating it fails because Gmail omits the label list entirely. When the account has no user labels, the Lotus label is created, but the selected folder is saved as its name rather than its id, so later syncs cannot file messages under it.

When a message is updated, the message-writing loop reads `prev` straight from `message.getLabelIds()`. Gmail leaves `labelIds` out of a message that has no labels, so `prev` is null there. The later comparison against `actual` probably trips over that null, though I still need to check exactly how `prev` is used further down. Treating a missing list as an empty `ArrayList` matches what it means: no labels. That is simpler than null-checking every later use.

In the folder listing, each entry has the form path|id. When the list is empty, the code creates the Lotus label through `createLabel` and stores `Settings.getLotusLabel()` as the selected folder. That is a name, but the comment itself says messages need a real label id. I will keep the returned entry and store the text after its last "|". If the entry had no "|", `lastIndexOf` returns -1 and the whole string is stored, so this does not throw. `formatPath` now trims segments, which probably keeps a created label's path consistent with how existing labels are listed. A test should sync into an account with no user labels and check two things: the selected folder is an id, and a label-less Gmail message can be updated without failing.